When a line is updated, the net amount discount is computed from the old gross amount discount plus the VAT on the new discount. This inflates the net discount and skews the line's total net price and its rounding. The net amount discount should instead come from the new gross discount with its VAT removed.

In UpdateLineTransaction I compute newVatGrossAmountDiscount as the total VAT of the new gross amount discount, via getTotalVat over newVatGrossAmountDiscountMap. newNetAmountDiscount is then set to grossAmountDiscount (or zero when it is null) plus that VAT. That mixes two unrelated things, the previous discount and the new discount's VAT, and it adds VAT where it should be taken away. The result feeds newTotalNetPrice alongside newNetUnitPrice times newQuantity and newNetPercentDiscount, and through that the rounding. So any update that changes the discount, or that carries VAT on it, gives a wrong net total.

The fix is to take newGrossAmountDiscount and subtract newVatGrossAmountDiscount. That is net = gross − VAT, which matches how the VAT map is already built from the new discount. I keep the comment consistent with this. The null fallback on the old value no longer matters. That holds because the new computation does not read grossAmountDiscount.

A test should update a line that has a changed gross amount discount with VAT, then assert the net amount discount equals gross minus VAT and that newTotalNetPrice reflects it. It should also cover a zero discount and a discount whose VAT is zero.